Report generation in the JRXML generator misbehaves when several reports are generated at once, and its errors and logging are hard to work with. The decision to reuse a persisted compiled report compares against SJRXML text that any instance on any thread may have overwritten. As a result, a stale compiled report can be reused, or the wrong SJRXML can be saved under an id. Thrown errors drop their underlying cause. Each generateReport call also adds another console appender, so log lines repeat more and more. Concurrent callers should get correct cache decisions, full error causes, and logging that is set up only once.

Right now parseOutputLayoutElementXML writes the preprocessed SJRXML into the static field simpleXML, and generateReport(id, ...) reads it back through getSimpleXML(). It uses that value in two places: to compare against the text from SJRXMLPersistence.readPersistedSJRXML(id) when deciding whether to reuse a compiled report, and as the text passed to saveReport next to the freshly compiled jasper. Because the field is static and shared, a second caller can parse its layout between my parse and my generateReport. I would then reuse or persist against someone else's SJRXML. A mismatch only causes an unnecessary recompile, but saving the wrong text under my id is worse. A later run whose SJRXML happens to equal that wrong text would then reuse a compiled report that does not belong to it.

The smallest fix that keeps the existing call order is to hold the last parsed text per thread in a ThreadLocal and have generateReport read from it. I keep the static simpleXML assignment and getSimpleXML() as they are. Other code may read them, and I don't want to change what they expose without checking those callers. Passing the SJRXML explicitly into generateReport would be cleaner, but it changes public signatures and every caller, so I'll leave that for later. One edge case: if generateReport(id, ...) runs on a thread that never parsed, the ThreadLocal returns null. The equals check then fails and the code recompiles, which is a fine fallback. Saving a null SJRXML on that path is something I should confirm saveReport tolerates. Thread pools can also leave a stale value from an earlier task on a thread. That is the same kind of stale read as today but confined to one thread. Clearing the value after use would tighten it, though I'm not doing that here.

The catch block around report creation logs the Throwable and then throws new Error with only the message, so callers lose the stack trace and cause. Passing t as the cause fixes that. It changes nothing for code that only reads the message.

generateReport(String, Object) calls BasicConfigurator.configure() on every invocation. Each call adds a console appender to the log4j root logger, so output is duplicated once per prior call. I'll guard the call with an AtomicBoolean and compareAndSet(false, true) so exactly one thread configures it, even under concurrency. A plain boolean check could race and configure twice. The static initializer already calls ConfigureJasperLogging.configure(), but I'm not moving BasicConfigurator into it. That would change when console logging appears for code that never generates a report.

The comments need updating so they describe the per-thread comparison instead of claiming the shared field drives the cache decision. The stale comment about the cause only being logged also goes.

Tests should cover these cases. Two threads each parse a different SJRXML and then call generateReport with the same id, and each must compare against its own text and save its own text. A thread that never parsed must recompile rather than reuse. A forced failure must produce an Error whose getCause() is the original Throwable. Calling generateReport several times must leave only one console appender on the root logger.